When a text note is saved into a PDF as a FreeText annotation, its appearance is drawn with the built-in Helvetica font. Any character Helvetica cannot encode, such as Persian, Arabic or other non-Latin scripts, comes out as '?'. Right-to-left lines are also placed only approximately. As a result, exported notes in those languages are unreadable in other PDF viewers. The saved appearance should show the note exactly as the app displays it on screen, in any script and direction, with the same line breaks, size, boldness and colour, inside the note's box.

Right now the FreeText appearance stream is built by hand. I pick PDType1Font.HELVETICA or HELVETICA_BOLD from note.bold, then walk the lines of note.layout. Each line goes through encodable(), which drops control characters and turns anything the font cannot encode into '?'. For right-to-left notes I offset each line by getLineRight minus the Helvetica string width. Then I set a text matrix built from the page matrix and call showText. Helvetica is a standard 14 font with WinAnsi encoding, so it can never show Persian. Even for Latin text, the Helvetica widths do not match the Android layout's own line breaks and glyph metrics, so lines can drift from what the user saw.

The note already has a fully shaped Android layout (note.layout) that handles bidi, complex shaping and the real typeface. The simplest faithful result is to draw that layout onto a Canvas backed by an ARGB_8888 Bitmap of the layout's width and height. That bitmap then goes into the appearance stream with LosslessFactory.createFromImage and content.drawImage. I clamp both dimensions to at least 1 with Math.max, because createBitmap throws on zero and an empty note could produce a zero-height or zero-width layout.

The other route the code suggests is embedding a TrueType font through PDType0Font and keeping showText. That would keep the text selectable, but PDFBox does no Arabic shaping or bidi reordering. I would also have to ship or locate a font covering every script users might type. Rasterising loses selectable text in the appearance, but setContents(note.text) still carries the real text and the /Helv default appearance stays for viewers that regenerate the appearance. Lossless encoding keeps the glyph edges and alpha.

The placement needs care. The code treats the layout as four pixels per page unit (getLineLeft(line) / 4), so the box is note.width by note.padding in page units, scaled by unitX and unitY. PDF images fill the unit square with origin at the bottom-left. So I take the view-space corner at (left, note.y + h) and build a Matrix whose first column is the displayed x axis scaled by w and whose second is the negated displayed y axis scaled by h. That mirrors the signs the old text matrix used. This should hold for rotated pages, since it reuses matrix.m00/m10/m01/m11 the same way. I should confirm h = note.padding * unitY is really the note's full box height, because the old code used the same value for the opposite corner, and that the layout's pixel size matches width and padding at four pixels per unit. Otherwise the image will stretch.

Afterwards PDFont, PDType1Font and encodable() have no remaining callers in this class, so they and their imports go, and the Bitmap and LosslessFactory imports come in. The font variable disappears. The border and fill set up by beginAppearance are untouched. Whether note.rightToLeft is still used elsewhere needs a look, but the layout already encodes alignment, so it is no longer needed here.

A test should save a note containing Persian text and confirm the appearance stream holds an image XObject rather than '?' characters. It should also check that the image's placed rectangle matches the annotation rectangle on both an unrotated and a rotated page. A further case should cover an empty note, to be sure the one-pixel clamp keeps createBitmap from throwing.